The Objective-C generator test for CartResult expects the keyword-colliding JSON field "id" to become the property "magnetId". That ties the test to one specific prefix. It should instead check only that the keyword is avoided and the JSON name "id" stays mapped.

The test generates the cart sources and reads CartResult.h and CartResult.m. It asserts the literal property "int magnetId;" and the mapping @"magnetId" : @"id". The renaming of Objective-C keywords is probably done by the generator's name validator. The prefix it adds is that validator's choice, so hard-coding "magnet" checks the wrong thing. What matters is that "id" never appears as a property name and that the JSON key "id" is still mapped to whatever the new name is.

So I relax the header assertions. An int property is still declared with "@property (nonatomic, assign) int ", and the header must not contain " id;". In the implementation I look for a key ending in "Id" mapped to @"id". That keeps the camel-cased suffix without naming a prefix. The lines and cartId assertions stay as they are. I add a comment explaining why "id" is special.